The upgrade callback reaches the event bus through calls with unclear one-letter names, EventBus.f().q(...), for every upgrade event: invalid data, an already-downloaded package, start of a check, no new version, and the upgrade dialog. These calls do not read as the bus's normal entry points, getDefault() and post(). The code is hard to follow and probably fails to build against the bus library. The same events, with the same payloads, should go through the bus's standard calls so the upgrade screens keep receiving them.

Today each of the five overridden callbacks builds one MessageUtils event and hands it to EventBus.f().q(...). Those are dealDataInValid, alreadyDownloaded, startCheck, dealHasNoNewVersion and showUpgradeDialog. alreadyDownloaded first looks up the local APK path from UpdatePackageManager for result.upgradeVersion, then posts it together with the force flag. What f() and q() mean is unclear. Read as written, they are not the bus's documented singleton accessor and publish method. Every event the upgrade flow depends on goes through these calls, so if they do not resolve against the library, none of the flow works.

I will replace each call with EventBus.getDefault().post(...) and keep the event construction exactly as it is. That includes the path lookup in alreadyDownloaded and the (result, forceUpgrade) arguments to showUpgradeDialog. I could add a small local helper or alias around the bus to hide the odd names. That would keep one more layer of unclear naming, though, and the same pattern appears in AppDownloadCallback, UserUtils, SmileVerifyActivity and the payment and avatar screens. All of those are moving to the library's own named calls, so using them directly here keeps the project consistent.

The callbacks between startCheck and showUpgradeDialog that I am not touching still need a look for any other short-named utility calls. A test should check that each callback posts exactly one event of the matching MessageUtils type to a registered subscriber. It should also check the payload: the ClientUpgradeRes for the result-carrying events, the resolved APK path plus force flag for alreadyDownloaded, and the forceUpgrade value for showUpgradeDialog.